The request delegates and presenters cast the result of getView() back to the fragment or activity type they are already bounded by, for example ((BaseFragment) getView()). These casts add noise and hide what the generics already guarantee. Drop them so the code relies on the declared type parameter.

FragmentRequestDelegate is declared with V extends BaseFragment. In bindRequest and bindRequestWithDialog it still casts getView() to BaseFragment before calling bindUntilEvent(FragmentEvent.DESTROY_VIEW) and getContext(). Since V is bounded by BaseFragment, getView() probably already returns V, so the cast does nothing. I still need to confirm that BasePresenter's getView() returns V and not Object. If it does, I can call the methods directly on getView(). Behaviour stays the same: the dialog still uses the fragment's context, and the request is still bound to DESTROY_VIEW.

The same pattern shows up in several places. ActivityRequestDelegate casts to BaseActivity. UpdateCheckPresenter casts to UpdateCheckActivity before calling showUpdateDialog. ModelObserver.onNext casts t to T even though t is already T, with a comment warning about an unchecked cast that no longer applies. I'll clean all of these up in the same way. This is a compile-time refactor, so no new test is needed. Existing tests should still show that requests unbind on DESTROY_VIEW or DESTROY and that the dialog is dismissed on unsubscribe.